The click-debounce and string helpers in com.meldenex.social.util are being consolidated under new names. The click debouncer is becoming ClickUtils and the text helper is becoming StringUtil. This screen, the PelnoVelJob activity, still imports and calls the old ClickHelper and TextHelper. Leaving it on the old names keeps the helper code split across two naming schemes and blocks removing the old classes. The page should use the consolidated helpers and behave exactly as it does now. That covers the debounced close, tomorrow and go buttons, and review mode marking the two labelled jobs as done.

This activity reaches the utility layer in two ways. It wires the close button, the tomorrow view and each undone job's go button through ClickHelper.setDebouncedClickListener. It also compares each job's text1 against two labels with TextHelper.isEqual. When SessionUtil.isReviewMode() is true and a label matches, the job is forced to done before the allDone accumulation. The rest of the codebase is moving these helpers to ClickUtils and StringUtil. Dialogs, fragments, view holders and other activities are switching over with the same method names: setDebouncedClickListener, isEqual, isBlank, highlightAll and highlightBold. This file needs the same treatment.

I'm doing it as a plain rename at the call sites rather than through a forwarding shim in the old classes. Every caller is being updated together, so a shim would only prolong the split. The signatures stay the same: the calls still take a View plus a method reference or anonymous OnClickListener, and two strings for the comparison. The imports swap one for one, and the order stays alphabetical enough. Before the change lands I still need to check that StringUtil.isEqual treats a null text1 the same way TextHelper.isEqual did. Otherwise review mode could throw or mismatch on jobs without a label. I also need to confirm that ClickUtils debounces with the same interval as ClickHelper, or taps could feel different.

There is no logic change here, so the main check is that the project compiles with no remaining references to ClickHelper or TextHelper anywhere. After that, the old classes can probably be deleted. A test worth keeping would pin down that, in review mode, jobs labelled "学历认证" and "灵犀问答" come out done, including when text1 is null. It should also confirm that a rapid double tap on the go button calls jumpToScheme only once.